When the share platform throws while an authorize request is running, the exception is only printed and the caller's ShareCallback never hears back. The caller then waits forever. Authorization failures caused by a platform exception should reach the callback as a not-authorized error, the same way failed checks already do.

Today share, authorize and doAuthorize in ShareProvider run the platform's helper checks first. A failed check reaches the callback as a CodeMessage through trigger. The call into the platform sits in a try/catch on Throwable that only calls printStackTrace. If the platform throws synchronously, for example because a sign-in service can't be reached, the ShareCallback gets nothing. That is wrong for authorize and doAuthorize, where the caller is waiting on a result. So in both authorize catch blocks I'll keep the stack trace and also call trigger(l, CodeMessage.ERROR_NOT_AUTHORIZED). I'm reusing the existing code rather than adding a new one because callers already handle it. Sharing keeps its print-only behaviour, and I'll update the class comment to say that.

For the test, I'll install WeChat and swap provider.platform for a PackageSharePlatform that supplies a token and an oaid, so the helper checks pass and its authorize throws. Then I'll assert that both authorize and doAuthorize report ERROR_NOT_AUTHORIZED exactly once each.